The service-provider file, which holds the app's shared lazy values, still refers to helpers under short, unclear names (`d_2.e`, `g_2.i()`, `B_2`, `h8.A_2`, `t.A_2`, `OutlinedGoogleMaterial.a()`) and to `AppHelper.instance`. That makes it hard to read and out of step with the files around it, which now use the real AndroidX, OkHttp, billing and Kotlin APIs. It should build the same values through those named library calls, with each value behaving as it does now. Other code also needs a way to get any one of these initializers by a stable number, so it can build its own lazy holder.

The file is a set of top-level lazy values plus two holder objects. They cover colours, the launcher-apps and connectivity services, the billing client, the HTTP client, the shared preferences and a few regex and formatter values. Each initializer works, but many are reached through unclear short names. `d_2.e(context, id)` is plainly a colour lookup. `d_2.k` fetches a system service. `B_2(h8.A_2().apply { ... })` builds an HTTP client from a builder whose fields are set one by one. `t.A_2(6)` makes some small map. The neighbouring files have already moved to `ContextCompat`, `Glide`, `GuidedAction`, coroutines and `media.ImageItem`, so this file is now the one that does not match. The fix is to call the named APIs directly: `ContextCompat.getColor`, `ContextCompat.getSystemService`, `BillingClient.newBuilder`, `PendingPurchasesParams`, `OkHttpClient.Builder` with `Cache`, and `MutableScatterMap`. The `ImageItem` import moves to `media`, and every `AppHelper.instance` becomes `AppHelper.getInstance()`.

For the HTTP client I could keep setting builder fields by hand, but the named builder methods say what each line means. The connect timeout stays at ten seconds and the thread stats tag stays 1404. The cache directory stays `cacheDir`, now with an explicit 50 MB limit. I still need to confirm that size against whatever the old cache call used. The two interceptor lists matter. `d` gets `E_2(0)` and `c` gets `F_2()`. I read `d` as the network-interceptor list and `c` as the application list, so `E_2(0)` goes to `addNetworkInterceptor` and `F_2()` to `addInterceptor`. This is probably right, but swapping them would quietly change caching and redirect behaviour, so it needs checking.

The billing builder keeps its sequence of steps. It enables pending purchases for one-time products, sets the listener and builds the client. The listener becomes `PurchaseManager.INSTANCE`, which I need to confirm is the object the old opaque call passed. The material-icons map becomes `Icon.values()` mapped from each name to its character. I should confirm the old `a()` returned the same name-to-character shape.

There is one edge case. `ContextCompat.getSystemService` is nullable where the old helper's return type was unclear. I assert non-null, so a missing `ConnectivityManager` fails on first access rather than later. On top of the conversion I add a small class that implements `() -> Any?`. It takes a number and returns the matching value, so a caller can write `lazy(ServiceProvider(27))` and get the shared preferences. The numbers follow declaration order, from 0 for the title label size to 29 for `colorAccent`. Any other number throws `IllegalArgumentException` with "No provider number" and the number.

Several names in that mapping live in parts of the file I am not editing. These include `_FirstListProvider`, the two EAB projections, `_LoginManagerServiceProvider`, the regexes, the date formats and the display-profile providers. I have to check that each exists under that name and sits at that position, or the numbers drift. Because it delegates to the existing lazies, the class returns the same shared instance rather than building a second one. I also need to check that `AppHelper` exposes a static `getInstance()`, and that every caller now agrees on `media.ImageItem`.

A test should check a few indices against the properties they name, such as 27 and 29. It should check that an index outside 0 to 29 throws with the expected message. It should check that the built HTTP client has the 10-second connect timeout and the two interceptors in the right lists.